The flag renderers name the block state they read FACING from inconsistently: block, dir, direction, tBlast, and in the Singapore renderer böblock, a non-ASCII name. A comment there also wrongly says a mismatched property type would throw at runtime. Names and comments should be uniform and accurate.

In the Singapore renderer the state from blockEntity.m_58900_() sits in a local called böblock. That non-ASCII identifier is awkward to type and search for, and it can trip up tooling. The comment above it says the FACING value is "cast to Direction" and that a property of another type "would throw here". That is misleading. m_61143_ returns the property's own value type, so a property that does not hold a Direction is rejected by the compiler rather than failing when the code runs. I'm renaming the local to blockState and correcting the comment to say it would not compile. The direction variable and the switch (EAST 90, WEST -90, SOUTH 180, anything else unrotated) stay exactly as they are.

The same rename runs across the sibling renderers. Kuwait and Brecknockshire also change FACING to facing, and some renderers get clearer parameter names. Other renderers not touched yet probably need the same review. This is purely a naming and comment change. The only check needed is that everything compiles and that flags still face the right way.